inisialisasiReview in ViewModelTambahkanAnime starts by copying the view model into a local variable named anime, only to pass it to the per-status initialisers later. The name suggests an anime object and confuses readers. Tidy this up without changing how a loaded review fills the view model.

Right now inisialisasiReview stores `this`, the ViewModelTambahkanAnime instance, in a local called anime. Deep inside the listener callback, the when on pengguna.statusNonton passes it to inisialisasiReviewDitonton, inisialisasiReviewSelesai, inisialisasiReviewRencana or inisialisasiReviewTakJadi. The alias adds nothing. It just renames the view model with a misleading name. I want to drop it and pass `this` directly at those four call sites.

The risk is what `this` resolves to at that depth. If the when sits inside a lambda with a receiver, such as apply, with or run on pengguna, `this` would mean something else. That would either fail to compile or, worse, pick an overload I don't expect. Before switching, I need to check every enclosing lambda between the function body and the when and confirm none rebinds `this`. The other lines, tanggalReviewLiveData and tanggalEditReviewLiveData, stay as they are. A test should load a review for each of the four statusNonton values and check that the matching initialiser updates the same LiveData as before.